Several convenience aliases for the torrent session are declared as public, top-level extensions on widely used types. Examples are a `configure` on the priority manager, `label` and `files` on every DownloadItem, an `attach` on the controller, and an `updateState` on any MutableStateFlow. Anything in the project can pick these up, so they widen those types' APIs far beyond the playback code that needs them. Each helper should be reachable only where it is meant to be used. Playback behaviour and the existing call sites should stay as they are.

Right now `pieceStrategy` on TorrentSessionController just hands back the WelmeTroPriorityManager. `configure` is a free extension on that manager that forwards its five arguments, in order, to `prioritizeForPlayback`. `attach` is a free extension forwarding to `attachPendingTorrent`. Because they are top-level, they attach to those types wherever this file's package is visible. The same is true of the DownloadItem `label`/`files` properties and the generic `updateState` elsewhere.

For the piece strategy I want a small wrapper class around the manager. `pieceStrategy` returns that wrapper, and `configure` becomes its member with the same parameters and delegation. Call sites written as `pieceStrategy.configure(handle, snapshot, fileIndex, positionMs, hasPriorDownloadState)` keep compiling, and the manager itself gains no new method. The simpler route is to keep returning the manager and only make the extension internal or private, but that would still hang `configure` on the manager type itself. One thing I still need to check is whether any caller uses `pieceStrategy` as the manager for something other than `configure`. That would break once the type changes. The wrapper is stateless and built fresh on every access, which is cheap.

`attach` moves into the controller as a member, so callers see no change. In the same pass I narrow `updateState` to the snapshot flow and turn `label`/`files` into private members of the controller. A test should check two things: `configure` passes its arguments through to `prioritizeForPlayback` in order and returns its result, and `attach` returns exactly what `attachPendingTorrent` returns.